When the playlist manager expands a playlist from resource arrays, it copies header fields the playlist model no longer has, such as title, album, artist and artwork, so this code is out of step with the current Playlist and PlaylistBuilder API. The expanded playlist should carry over the current header fields: the name, description, link, author and image URL.

In the expansion path, the code builds a new Playlist.PlaylistBuilder from localPlaylist2.id and localPlaylist2.title. It then copies description, album, artist and artwork onto the builder before adding the four resource string arrays and calling build(). The Playlist header appears to now be id, name, description, link, author and imageUrl, and sibling managers are moving to exactly that set. So title, album, artist and artwork are stale names here. I'll pass name to the builder constructor, keep description, and copy link, author and imageUrl.

I'm not trying to map album or artist onto something that sounds similar, because the other managers show the intended set of fields. Other managers also rename loader methods and state checks. This file probably needs the same sweep, which still needs a look. A test should expand a playlist and check that name, description, link, author and imageUrl all match the unexpanded playlist.